The left panel misbehaves in several ways. If the viewer is recreated by a change it does not handle itself, such as night mode or a language switch, the restored parts tab is built before the model's scene has loaded. After that the panel should still open normally and list the parts.

Selection between the 3D view and the list also breaks down:
- If a node is picked in 3D and has no row in the current list (for example, a search has filtered it out), tapping a row afterwards no longer selects that row's node.
- After moving between a long parts list and a short one, tapping beside the model does not reliably clear the selection.
- Rows that have been scrolled out of view get the wrong focus or highlight.

Taps and panel switches should keep the 3D selection and the list in agreement.

In `onCreateView`, the parts fragment always calls `refreshView(false)` and then `setPartsListItemAdapter(partsList, partsList)`. That is fine when the fragment is created by a tab tap. When the activity is recreated, though, the fragment manager restores this fragment before the scene has loaded. At that point `surfaceActivity.getSceneTreeInfo()` is still null, so building the parts list has nothing to work from. I will guard the initial fill on that info being present. The list then gets filled when its tab attaches the fragment again. That attach path should refresh the list, and I will check that it does rather than assume it. A test should recreate the viewer, reopen the panel, and then confirm that both the procedures rows and the parts rows appear.

Several places pass an adapter position straight to `listView.getChildAt`: returning from the child list, `setSelectionOfNode`, and the same spots in the scene tree fragment and the highlighter listener. `getChildAt` counts only the visible children, so once the list is scrolled it returns the wrong row or null. The right index is the position minus `getFirstVisiblePosition()`. I prefer fixing every caller over adding a helper, because the fix is one expression at each site.

`selectedIndex` is a row index, but it survives when the adapter is replaced. After `setPartsListItemAdapter` or `populateChildListView` installs a new list, the old index either points at an unrelated row or past the end of a shorter list. `resetUserSelection` only acts when `selectedIndex != -1`, so a stale value probably sends it at a row that no longer means anything. Tapping beside the model should clear the selection, and in a four-row list after a longer one, or in a one-row search result, it does not. Resetting `selectedIndex` to -1 wherever a new adapter is built matches what the value is meant to express: no row of the current list has been clicked yet. I will update the doc comment to say that.

The 3D-to-list sync sets `performSelection = false` and then simulates a click, so the row is highlighted without re-selecting the node. Presumably the click handler sets the flag back. When the node has no row, for instance the pump itself in the parts list, no click happens and the flag stays false. The next real row tap is then treated as a highlight only. One option is to clear the flag only when a row is found. It is simpler to set it back to true right after `setSelectionOfChildNode`: `performItemClick` runs the listener synchronously, so resetting afterwards cannot interfere with it. The scene tree fragment needs the same reset, and it must also skip `setSelectionOfNode` when `getPosition` returns -1.

Related fixes belong with this work:
- `ListItemHighlighterListener` should mark the item user-selected only after `clearSelection`, so clearing does not undo the new mark.
- Its visibility loop should include `last`.
- The scene tree's `initializeListView` should drop `oldNode` and show an empty level for a scene with no top-level children, instead of keeping a stale adapter.
- The step adapter should clear a recycled thumbnail when no thumbnail is available.

The tests should cover each of these:
- Recreate the viewer and check the panel tabs and their rows.
- Tap a row-less node in 3D, then a row, and confirm the row's node gets selected.
- Tap beside the model in the four-row child list, and in a one-row search result, and expect no selection.
- Repeat the row-less node case under a scene tree search.